On the workout log calendar screen, a month can show the wrong workout marks, or none. This happens when its data loads slowly and the user scrolls away and back before the load finishes. The finished load is drawn onto whatever calendar the recycled row happens to show at that moment. That may be a different month. The month the data belongs to stays blank until it is bound again. Each month must show its own workouts no matter how scrolling and loading overlap. Otherwise the log gives a false picture of when workouts were done.

Today the adapter's bind kicks off `itemLoader.load` for a `CalendarMonth`. The `onLoaded` callback does two things. First it stores the result in `monthCache` under `cellKey`. Then it reaches straight into the captured `viewHolder`, sets the decorator's pole data and invalidates its calendar. The trouble is that RecyclerView reuses holders. By the time the load returns, that holder may be bound to another month. So the data gets painted onto the wrong month. The month it belongs to got whatever was bound when its holder was last set up, probably an empty placeholder.

One option is to tag the holder with the month it shows and check that tag in the callback. I'd rather keep the cache as the single source of truth. So `onLoaded` still fills `monthCache`, and then it calls `notifyItemChanged(position)` instead of touching the captured holder. Whatever holder currently shows that position is rebound, and bind should read the cached month. If nothing shows it, the cache simply waits for the next bind. I still need to check that the bind path really serves a cached month without starting a new load. I also need to confirm that `position` stays valid; it should, since the list of months does not change under this.

The test needs to pin down the recycling race itself. I hold every async load by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list. I set the item view cache size to 0 so holders actually get reused. Then I scroll two years ahead and back before running the held loads. After that I idle the main looper, lay the list out again, and check that the current month's calendar has exactly one rect in `Color.colorForIndex(4)`, which is today's workout. Small helpers for forcing layout after a scroll and for finding the `CalendarView` at a position keep the test readable.